In the abstract e-prescription client base class, the exception-handling helpers build their `EPrescriptionException` in a local variable named `locErrorCoreException`. The name does not say what the object is and reads like leftover wording from somewhere else. That makes the error paths harder to follow for anyone maintaining the class. The same vague naming shows up across the e-prescription module, which is being cleaned up at the same time. The goal is for each local to be named after the exception it holds. Thrown errors, codes and logged context must stay exactly the same.

Several places in this base class construct an `EPrescriptionException`, fill it in and throw it. These are the default branch of the catch dispatch, `handleSoapFaultException`, `handleWebServiceException` and `handleErreurFonctionnelleException`. Each one uses a local called `locErrorCoreException`. The type is clearly `EPrescriptionException`, so the name misleads about what is being thrown. A reader also has to work out what "loc" and "ErrorCore" mean. The fix is purely about naming: each local becomes `ePrescriptionException`, which matches its declared type.

I keep the scope to renaming and leave the control flow alone. I considered extracting a small factory that sets the log in and log out from `cnamContext`, since that pair repeats in three places. That would mix a structural refactor into what should be a mechanical, easy-to-review rename. It would also blur the intent of the cleanup across the module. The other files in this pass are treated the same way. `EPU_CLIENT_001` becomes `EPRESCRIPTION_CLIENT_001`, `epuCompute` becomes `epuComputer`, `cpsFrenameEnabled` becomes `cpsFrameEnabled`, `timeFormatV2` becomes `dateTimeFormat`, and in the QR code generator the matrix and temporary-directory variables get meaningful names. This class follows the same pattern.

The behaviour must stay identical in every case. The default branch still picks "EPRESCRIPTION_CLIENT_015" when `e.getMessage()` is null and "EPRESCRIPTION_CLIENT_000" otherwise. `handleSoapFaultException` still passes the exception to `mapSoapFaultException` with the same code and context. `handleWebServiceException` still uses `getErrorCode` and `getFaultMessage`. The functional-error path still appends "_ERR" to the code and copies the detail code and label. The `EPrescriptionException` rethrow case and the `CNAMException` catch that returns `objectManager.createErrorResult(e2)` stay the same.

Each variable is a method-local, so nothing outside the class can depend on its name. I need to make sure the new name doesn't shadow a field or clash with another local in these methods. A quick check of the surrounding method bodies should settle that. I should also grep for any other leftover `locErrorCoreException` occurrences in the class so the rename is complete.

No new behaviour needs testing, so the existing tests on the error paths should keep passing unchanged. If coverage is thin, the useful checks are these. A SOAP fault should come out as an `EPrescriptionException` with the mapped code. A web service exception should carry the computed error code and fault message, plus the log in and log out. A functional error should produce a code ending in "_ERR" with the original detail code and label. An unexpected exception with a null message should yield "EPRESCRIPTION_CLIENT_015".